The update flow (a prompt when a new version is available, a progress dialog while it downloads, then Install or Later once it is ready) needs to appear over the main screen. Today its shared text and button pieces are built on the project's own composable block type, so they cannot be handed to standard Material 3 dialog slots or invoked with a real Compose composer. The pieces should work directly with the Jetpack Compose runtime so the main screen can show the update dialog. Each piece's fixed group key must stay exactly as it is.

Today UpdateComposables holds nine static ComposableBlock fields. Each is built once in the static initializer from a fixed int key, a stateless singleton taken from the UpdateActionButton or UpdateDialogText enum, and a false flag. The class comment says the keys identify the groups and must stay unique and unchanged across builds. Because these are project-specific ComposableBlock objects, they only fit code that speaks the in-house ComposeContext and Callback types. The main screen's dialog uses Material 3 AlertDialog and TextButton, and those expect real Compose lambdas driven by androidx's Composer.

The fix is to give each field the Compose runtime's own type, ComposableLambda, created with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. So each call has a different argument order from the old constructor, but keeps the same values: the same int key, false for tracking, and the same enum constant. I keep tracked as false. These blocks are static singletons that never change their content, so there is no reason to have the runtime watch them for recomposition when they are replaced.

The code points to another option: keep ComposableBlock and write an adapter for each use site. I reject that because it leaves two composable models side by side, and every slot would need glue code. I also rule out the remembered or composer-bound composableLambda variants. Those need a composer at creation time, and these fields are built in a static initializer with no composition around. The instance form fits that case.

Edge cases come mostly from the keys. Every number has to be copied exactly, because a typo would quietly change group identity. laterFallbackLambda (ACTION_DEFAULT) shows the same label as updateLaterLambda (ACTION_LATER), but it must keep its own key 1082632966 so the two stay separate groups. emptyLambda renders nothing and only reserves a slot. The dialog passes it as the confirm button while a download runs, so it still has to be a valid no-argument composable. ComposableLambda has to serve two shapes here. The dialog casts some fields to a plain composable, and calls the button labels with a RowScope receiver plus composer and changed flags inside TextButton. For that to work, the enum singletons must implement the matching kotlin.jvm.functions interfaces that the lambda delegates to. I still need to check that.

Other code has to move with this. UpdateButtonComposable already switches from Callback2 and ComposeContext to Function2 and androidx Composer. It uses getSkipping, Composer.Companion.getEmpty and endReplaceGroup, and hands updateActionLambda to the Material 3 button. UpdateDialogContent, FileCallbackAction and the two enums probably need the same switch to Kotlin function types and Composer. The new UpdateDialog object wires everything into AlertDialog for UpdateAvailable, UpdateDownloading and UpdateReadyToInstall, and renders nothing for any other state. The import of app.collections.ComposableBlock here should go, and other references to it need a look.

A test should check that each field is a ComposableLambda carrying its original key, and that all nine keys stay distinct. At the UI level it should check that each state renders the expected title, body and buttons. In particular, the ready state's dismiss button should show the Later label through laterFallbackLambda, and the downloading state should have no visible confirm button and ignore dismiss requests. A recomposition check that the update button's remembered click action is reused when neither the action nor the state changes would also be worth having.